The folder-listing code builds a new File from the same absolute path two or three times just to check whether it is a directory, list its entries, and test readability. That duplication makes it harder to read and to maintain. It should be simplified to work on the entry it already has, with no change in which folders are listed or what entry counts they report.

In FileHelper's loop, when the current entry inFile is a directory, the code makes a new File from inFile.getAbsolutePath() for the isDirectory check. It then makes another one, f1, to call listFiles and canRead. Those copies wrap the same path as inFile, so they add nothing. The name files2 also tells a reader little. I will call isDirectory, listFiles and canRead directly on inFile and rename the array to contents. The null check on the listing, the canRead guard, and the setFolderData call with filename, lastModified and the entry count all stay as they are. I am keeping the nested ifs rather than merging them, to keep the change small.

FileUtils has the same pattern with currentFile. It gets the same cleanup there, and its hidden check stays in place. A test should pin down that readable directories still appear with their direct entry count. It should also check that directories whose listFiles returns null are still skipped.